The transfer tests can only set up an account made on another phone that is already verified and signed in. There is no way to test login or password reissue for an account whose sign-up mail link was never opened. Those unverified-account paths need test coverage.

Today TransferFlow.accountMadeElsewhere gets the ESFirebaseAuth instance and sends the create-user mail link. It then opens that link with isEmailVerificationLinkUrl and returns user(). Setup and verification are fused, so a test cannot stop at the point where the account exists but its address is unverified. I want a login test where the unverified account opens Main with the local child. I also want a reissue test where the reset mail goes out and nothing is saved under an empty key.

I'll split the helper. unverifiedAccountMadeElsewhere does the send and returns the auth instance. accountMadeElsewhere calls it, opens mailLink(email) on the returned auth, and still returns user(). Existing callers keep the same behaviour. Returning the auth rather than a user fits, because there is probably no meaningful signed-in user before verification.

The new tests should pin down a few things. After logging in as the unverified account, MainActivity follows and the current child stays "たろう". For reissue, the mail link contains mode=resetPassword, and savedData("") is null. A separate test covers an empty children list opening Main.